On the trip details screen, cancelling a ride from a prescheduled recurring series does nothing: no progress, no request, no result or error. The loaded trip also does not follow the live ride, so via legs, ride status and ride id go stale. Other parts of the app also cannot tell whether the trip details screen is currently showing. Cancelling should work, and the trip should stay current.

The series-ride cancellation in TripDetailsViewModel launches an empty coroutine in viewModelScope, so callers get a Job that completes without doing anything. A suspend extension, cancelRideRequest, already performs this request with progress, error and response observers, but it is private to its own file. I'll make it internal and call it from the launch, passing context, rideId and cancellationReasonText. Its error and response observers take nullable values, while this method receives a non-null response observer and an optional error observer. So I'll wrap each in an Observer that drops nulls before forwarding, and the error wrapper is built only when an error observer is given. A test should confirm that the response and error observers are reached and never see null.

For the live ride, I'll add applyCurrentRideState. It takes a CurrentRideState and rebuilds the LoadedState with buildTripDetailsModel, using the loaded data, the ride details, detailsRideStatus and the ride supplier. It does nothing if the trip is not in LoadedState or if rideDetails is null. Tests should cover both no-op cases and check that a loaded trip picks up the new via legs, status and ride id. I'll also add a TripScreenState with an isShown flow, set from setScreenActive next to the existing screenActive field, and a RideRequestState that holds a passenger count, null until it is updated. Where these get consumed elsewhere still needs a look.